The Wi-Fi settings screen no longer builds against the shared helpers it depends on. The feature-check object now sits in the manager package, the utils manager's singleton is reached through its `Companion` accessor, and the view helper that shows or hides the small spinner beside the smart-connect switch is now `setVisible`. Every call in this activity should use those names, the same way the IPv6 and mesh screens are being updated. The screen must behave exactly as it does today: loading the mesh metadata, the smart-connect toggle, the compatibility-mode save and the reboot countdown.

Today the activity imports `FeatureCheck` from `app.feature` and reaches the manager through `UtilsManager.companion.getInstance(...)`. It does this in five places. `loadWifiSettings` uses it for the shown mesh id and again inside the `onSuccess` callback. The smart-connect handling uses it for the gateway id, and so does the compatibility-mode save. The save's success handler uses it once more to store the new SSID before it starts `RebootCountDownPopupActivity`. The spinner next to the smart-connect switch is toggled with `ViewUtils.showLoading(imageView, true/false)`. None of these names match the helpers the rest of the app is moving to. The settings fragment already imports `app.manager.FeatureCheck`, and the IPv6 screen calls `UtilsManager.Companion.getInstance` and uses `ViewUtils.setVisible` for its switch spinner. This screen has to follow them or it will not compile.

The fix is a straight rename of the references. I change the import to `app.manager.FeatureCheck`, and every `UtilsManager.companion` becomes `UtilsManager.Companion`. The two spinner calls become `ViewUtils.setVisible(imageView, true)` and `ViewUtils.setVisible(imageView, false)`, keeping the same boolean meaning. `FeatureCheck.INSTANCE` is still read the same way inside the compatibility-mode branch. Only the import moves, so the "wifi 5 compatibility mode" lookup and the rule that `compatibility_mode` is sent only to gateways that support it stay as they are.

I could keep the old entry points alive as forwarding shims in the helpers so this file would not need edits. That would leave two spellings of the same call in the codebase, when the other screens are already moving to the new ones. Updating the call sites keeps a single way to reach each helper, so I prefer that.

The spinner swap needs a careful look. `showLoading` may have started or stopped an animation as well as changing visibility. I still need to check whether `setVisible` also drives the animation, or whether the spinner drawable animates by itself when shown. If the image only appears without spinning, the loading state would look frozen. The surrounding logic stays the same. When loading starts the spinner is shown and the switch is hidden. When loading ends the spinner is hidden, `smartConnectSwitch.setVisibility(0)` brings the switch back, and then the gateway id is read to decide on `compatibilityGroup`. The null checks that throw for an uninitialised `mSwitchLoading` or `mSmartConnectSwitch` also stay as they are.

In `onSuccess`, the manager is looked up with the context from `getWeakReference().get()`. That context can be null if the activity has gone away. The rename does not change this, but the accessor should still accept that argument the way it did before. The same goes for the call site that passes `WifiSettingsActivity.this` from inside the anonymous listener. Beyond this file, any other references to `app.feature.FeatureCheck`, `UtilsManager.companion` or `ViewUtils.showLoading` across the project need the same treatment. I should search for them rather than assume this screen and the ones already updated are the only users.

For verification, the first check is that the module compiles with no leftover references to the old names. A behavioural test should pin down four things. The spinner is visible and the switch hidden while the mesh metadata request is pending, and the reverse once it finishes. The compatibility group follows gateway support as before. A successful save stores the SSID from the submitted JSON through the manager. The reboot popup receives the gateway id under "extraRouterSn".